When the view's page number changes while a comment-list request is still in flight, the reply is filed by the new page rather than the one it was fetched for. A page-1 reply can end up appended, or a later page can wipe the list. Each reply should replace or append according to the page it was requested with.

In myCommentList the page goes out as face.getPager() plus an empty string. When onSuccess runs, it calls face.getPager() a second time to choose between setResult and addResult. The view can move its pager while the request is pending, for example a pull-to-refresh that resets to 1 or a scroll that advances the page. If that happens, the branch follows whatever the view holds now, not the page this list belongs to. I will read the page once into a final local before the call, use it both for the request string and in the callback, and fix the comment so it no longer says the page is read again.

Reading the page only in the callback would not help, because the request still needs it when it is sent. The same pattern sits in the sibling presenters, such as TryEatP, DoorShopP and MineCouponP, and I will change them the same way. The size is still read from face.getSize() at call time, which is fine. A test should change the pager between sending the request and delivering the reply, and check that a page-1 reply calls setResult and a later page calls addResult. Overlapping requests can still arrive out of order, and this change does not address that.